Events in the phone's calendar still don't show up in the app. The import receives them, logs a count and redraws, but nothing reaches the meeting store, so the agenda, week grid and day pager stay empty of local events. Each occurrence of a recurring event needs its own entry. Switching modes should redraw the new view from the current meetings. Note flags from the meetings-extras response should appear on meetings. Clearing availability should not fail when no meeting is selected. Users expect their existing calendar in the app without recreating it.

Today importLocalMeetings takes a list of WmGroupItem from the calendar manager, logs how many arrived, and redraws. It never turns those items into meeting JSON, so WmMeetings never holds them. The mode switch has a related gap. It reloads the agenda only in AGENDA_MODE and notifies the day adapter only in DAY_MODE. The week grid is never redrawn, and the day pager keeps pages built from old data.

I'll convert each item on the calling thread into the JSON shape the server-side meetings use. That covers meeting_uid, event_id, name, start and end in seconds, duration in minutes, all_day, colour, location, description, a recurrence object with use and rule, organizer, attendees, availability as "free" or "busy", and the calendar fields. Attendees and the organizer share one small helper that writes name, email, type and status, so both have the same shape. For calendar_id I'll look up the local calendar id in the shared localCalIdMap and store its uid, or an empty string if it has none. I also keep calendar_local_id. The check that finds a meeting's calendar then has to compare calendar_id alone, because that list is keyed by the owner-account uid, not the local row id.

Recurring events are the tricky case. Every occurrence carries the same uid. I add an event to uidToEventMap only when it has a uid and does not recur, because one uid cannot point at many calendar rows. For the same reason WmMeetings must key occurrences by uid plus start time. Otherwise importUserMeetings collapses them into one, so that file needs the same keying. I write the map to WmShared before posting. On the main thread I call importUserMeetings with the window bounds and the current meeting, so a selected meeting being replaced follows to the new copy. Then I run importMeeting and insertMeeting on each entry. I expect that step links a meeting saved from the app with its calendar copy, but I still need to check exactly what each call does. Parse failures on one item are logged and skipped so the rest still import.

For the mode switch I'll call showMeetings every time. In WEEK_MODE I'll also redraw the whole grid, from the day of the first column to the last second of the last column's day, using the first and last columns' tags. For the day pager to actually rebuild on notifyDataSetChanged, its adapter has to return POSITION_NONE, and its page has to become a static fragment class that finds its MeDayView through the container. I'm changing both.

For showExtras I'll drop the "uid" and "start" fallback keys and look meetings up by meeting_uid and timestamp_start only. I'll copy meeting_hash, notes_total, has_note_agenda and has_note_summary onto the meeting when they are present. That writes the hash straight onto the meeting instead of going through setHash, and I still need to check whether setHash does anything more than that. Separately, clearAvailability called getCurrentAttendees without a current meeting, so I'll check hasCurrent first.

Tests should insert events into the calendar provider and confirm they appear in the agenda, the week grid and the day pager after import. A weekly event should give one entry per occurrence in the window, not one merged entry. uidToEventMap should hold single events and leave out recurring ones. Switching modes should redraw the target view. Extras should set the note flags, and clearAvailability should run with no current meeting.